In the pregnancy calendar tool, the recommended weight-gain range can disagree with the BMI category shown beside it. A BMI between 24.9 and 25, such as 24.95, shows the normal-weight description but the 6.8–11.3 range. The range should always match the category the user is told.

After computing `bmi`, the model picks `weightDescription` using cutoffs of 25 and 30. It then picks the added-weight range in a second `when` whose branches use `bmi!! < 24.9` and `bmi!! < 29.9`. A comment already warns about this mismatch. So a BMI in [24.9, 25) shows the normal description with the 6.8–11.3 range. A BMI in [29.9, 30) is labelled overweight but falls through to whatever range the later branch gives. I'll change the two thresholds to 25 and 30 so both `when` blocks use the same boundaries, and reword the comment to say they match.

I could merge the two `when` blocks into one so the boundaries can't drift apart again. Keeping the edit to the two literals is smaller and easier to review. A test should check 24.95 and 29.95, and also exactly 25 and 30, and confirm that each description is paired with the matching range. The 18.5 branch stays as it is. I still need to confirm that the first `when` uses strict `<` at 25 and 30.